The notification actions for the radio player service pass raw integer literals as icon and string resource IDs. This happens for play, pause, next, previous and the close action built in init. These numbers are brittle. They silently point at the wrong drawable or text, or at nothing, whenever resources are added, removed or the build renumbers them. Nobody reading the code can tell which icon or label is meant. The notification buttons should reference their icons and labels by name, so they stay correct across builds and are readable.

Right now NotificationActions builds playAction, pauseAction, nextAction and previousAction as NotificationCompat.Action objects. Each one takes a hard-coded int such as 2131231015 for the icon and another such as 2131820779 passed to context.getString for the title. The init block does the same for the close action, which is created and then thrown away. These values are tied to one particular generated resource table. Any change to the resources can shift them, and the result is a wrong icon or a Resources.NotFoundException at runtime with no compiler help.

The fix is to import the app's R class, ua.eldavan.radioplayer.R, and refer to R.drawable.ic_play, ic_pause, ic_skip_next, ic_skip_previous and ic_close. The labels become R.string.notification_play, notification_pause, notification_next, notification_previous and notification_close. I keep the MediaButtonReceiver pending intents and the createCloseIntent call as they are, because only the resource references are the problem. I am not touching the unused close action either. RadioService has the same kind of literals for browse folder titles, the channel name, the small icon and the color, so it moves to named references alongside this. Those names need to exist in the resource files. That still needs a check, because a missing one now fails at compile time instead of at runtime, which is the point.

For testing, I would build a NotificationActions against a service context. Then I would assert that each action's icon and title match the expected named resources. That pins the mapping so a play button can't end up showing the pause icon.